The TimelineFragment no longer matches the renamed shared APIs. The request-result callback it overrides is now named onResult, and the config accessor on AppPreferences is now getDefaultParameters. The fragment needs to follow these names so it compiles against them and keeps handling request results and auto-dismissing its success and error popups.

Right now TimelineFragment overrides onRequestResult(String token, int errorCode) and switches on the token, for example "propertyImageRequest" with a 200 check. showSuccessPopup and the error popup path both read an AppConfig through AppPreferences.getAppConfig to drive auto-dismiss. Other fragments already call AppPreferences.getDefaultParameters, and SettingsFragment implements a result callback named onResult. So the interface method this fragment overrides has probably been renamed to onResult. Under the old names the @Override and the getAppConfig calls would stop compiling.

The fix is a plain rename in three places: the callback signature and both getDefaultParameters calls. The token switch and the popup logic stay as they are, and the parameter names are kept. The other callers elsewhere get switched the same way, and any leftover references to the old names still need a search. A test should check that a 200 result for "propertyImageRequest" still reaches the success branch. It should also check that both popups still get a config and auto-dismiss. getDefaultParameters may return null when nothing is stored, which is worth checking in the popup code.